The activities still cast every findViewById result by hand, for example to ConstraintLayout or ViewGroup, even where the field type already says what the view is. These casts are redundant, clutter the code and raise lint warnings. The lookups should read plainly, and behaviour should not change.

In TutorialActivity, onCreate assigns btnFinish with a cast to ConstraintLayout. initRecyclerView assigns mRecyclerViewHolder with a cast to ViewGroup. Both fields are already declared with those types. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The IDE flags them as redundant. Dropping them keeps the same runtime check, because a view of the wrong type still fails at assignment. It just shortens the line.

I am doing the same cleanup across the other activities, such as SettingsActivity, PrivacyPolicyActivity, AlarmActivity and TonePickerActivity, so the style stays consistent. Where a cast to MediaView goes away, its import becomes unused and should go too. This only compiles if the compile SDK is new enough for the generic findViewById, which is probably already the case. There is no behaviour change to test beyond the build succeeding and the tutorial screen still opening and closing through finishHolder.